The toString output for a linear creative looks wrong. Field values come out where the labels should be, and the labels come out where the values should be, so you see things like "15=Duration". Debug logs should instead read label=value for duration, skip offset, content type and icon count.

Right now CreativeLinear.toString builds a MoreObjects.ToStringHelper through its constructor. It then calls add with the field value first and the label second, for example add(mDuration, "Duration"). Guava's helper, like others in the MoreObjects style, expects add(name, value), so the arguments are reversed. The constructor route is also unusual, because the normal entry point is the static MoreObjects.toStringHelper. It is probably not meant to be called directly, and that needs a look at whichever MoreObjects this project uses. I'll switch to the factory method and swap each pair so the label comes first. The comment about mIcons counting only this creative's icons stays correct.

Other Creative subclasses probably have the same mistake and should be checked. A test should build a CreativeLinear with a known duration, skip offset, content type and icon count. It should then assert that toString contains "Duration=" followed by the value, and the same for each of the other labels.